The short-named helper object D_2, which holds several of the app's merged composables, lacks the two dialogs its callers need. When a step fails, the app needs a dialog that shows the step's title and message from string resources and closes through a single Done button. When the app asks a question, it needs a dialog with a given title and message, where OK confirms and Cancel backs out. Without these dialogs, failures and confirmations have nothing to render, and the user gets no error notice and no way to confirm or cancel.

D_2 currently holds checkRadix (q) and a handful of composables written from their callers: the Saved Searches list (l), a saved search's row (h), its options sheet (g) and a section's card (k). Each composable builds a @Composable body lambda and invokes it with the unwrapped composer from Y.q_2.unwrap and a changed value of 0. The missing dialogs are "a", the failed step, and "c", the question. I will write both the same way, so they match their neighbours and the calling convention stays uniform. I will not invent some other mechanism.

For "a", the parameter order is title resource, message resource, changed, composer, onDone. That order looks odd, but I take it from how the callers reach it. I will resolve the title and message with stringResource. Both dismissing the dialog and pressing Done call onDone, and Done uses R.string.inventory_done, beside the inventory_error and inventory_back_step strings the retry content elsewhere draws on. For "c", the title and message arrive as plain Strings. OK calls onConfirm and is labelled with android.R.string.ok. Cancel and dismissal both call onDismiss, and Cancel is labelled with android.R.string.cancel. The callbacks come in as raw Function0<*>, so I simply invoke them and ignore their results. The unused changed parameter gets a suppression. I will also extend the class KDoc so it names a and c.

A test should check several things for "a": the resolved title and message appear, tapping Done calls onDone exactly once, and dismissing the dialog calls onDone too. For "c", it should check that OK calls only onConfirm, and that Cancel and an outside dismissal call only onDismiss. The callers' signatures still need a look, to be sure the argument order matches what they pass.